Failed account network calls can leave HTTP responses open. This happens on non-400 error codes and on replies that are not JSON. A body read that throws can also escape the callback path. Responses should be released on these paths, and read failures should go to the caller through the error callback.

When a response is not successful, the code switches on the HTTP code. A 400 is handed back to the caller, and the other codes are mapped to errors such as no connection or 2200. The response is never closed on those mapped paths. The content-type check does the same thing: when the reply is not application/json, it throws HttpConnectionException(2200) and leaves the response open. These leaked connections probably build up in the client's pool. In the async callback, responseBody.string() can throw IOException, and nothing handles it inside the callback.

I close the response before the switch whenever the code is not 400. The 400 response is still used downstream, so closing it there would break the caller. I also close it before the non-JSON throw. I wrap the string read and report -24 through callback.onError with a null body, then return. A test should check that non-400 errors and non-JSON replies close the response, that a 400 stays readable, and that a failing body read calls onError(-24, null).